The server test classes each carry their own copies of the same helpers. The pets test has its own inventory counter, which returns a summed int, and its own cleanup that removes only pets.cfg and any folders left empty. The other server tests already use a different counter. The copies drift apart, and the pets test can leave files behind for the next test. I want the pets test to use the shared helpers for counting and cleanup. It should also cover only the shop and the packet handler's refusals, not the chat command, so each test class has one clear subject.

The pets test tears down with its own clean(), which deletes CFG and then tries to delete its parent and grandparent folders. A folder is only removed when it is empty. So any other file written under those folders during a test keeps the folder, and that state carries into the next test. It also has its own count(EntityPlayer, int) that adds up stack sizes into an int. ServerHalfFixture already has a deleteBaubles() that clears the whole "baubles" folder. It is also gaining a shared count that returns the stack sizes of an item in slot order, joined by spaces, and an empty string when there are none. The packet listener test is dropping its own copy of that count in favour of the shared one, so the pets test should follow.

I'll import count and deleteBaubles statically from the fixture and delete the local versions. stop() becomes a call to deleteBaubles(), which means it now throws IOException. My guess is that pets.cfg sits somewhere under the baubles folder, because the old cleanup walked two levels up from it. Clearing the whole folder should therefore cover it, but I'll confirm that CFG really lives there before relying on it.

Switching to a string count changes the asserts. An old 1 becomes "1", and an old 0 becomes "". That is slightly stricter than before: "2" means one stack of two, while the old sum of 2 would also have passed for two stacks of one. I want that strictness. The check that Bob ends up with neither item 352 nor item 287 used to add two ints against 0. It now concatenates two strings against "", which still means neither is present. The wolf-egg loop in the buy test checks the pet id on each stack, so it stays as it is.

Next, the scope of each test. nonOpRefusedAndCommand mixes two subjects. One is the handler refusing a non-op's ADMIN_OPEN and ADMIN_ACT packets without touching pets.cfg. The other is PetsCommand's behaviour for a plain player and for an op. The command half belongs with command tests, not in a test of packets through the handler. So I'll take it out, drop the PetsCommand import, and rename the test to nonOpIsRefusedTheAdminMenuAndActs. I'll also trim the refusal sequence to ADMIN_OPEN plus a single ACT_DROP. One refused act is enough to show that acts are refused and the file stays byte-identical. The expected replies become "Bob:SAY Bob:SAY". Whether the command checks and the ACT_NAME refusal still need a home in another test class is something I still need to look at.

In wantFlagsWornAndCanBuy, Bob's plain listing ("wolf; cat; fox; ") adds little to what Alice's flagged listing already shows about WANT. Bob's unflagged listing also appears after each refused buy in the other test. So I'll keep the test focused on Alice's "wolf canBuy; cat worn; fox; ".

What the tests should still pin down: the flags on WANT; a successful buy that costs exactly one 264 and all the 265 and yields one wolf egg; refused buys that leave Bob's 264 and 265 stacks at "2" each with no eggs; and a non-op who gets one SAY per refused packet while pets.cfg stays unchanged. The cleanup has to leave nothing under baubles between tests, so ordering can't leak state.